The `UserManager` accessor `getUser2()` has a meaningless name. Callers reading store id, user id or store-employee flag for sharing cannot tell what it does. It returns a user even when logged out, probably by loading or creating one. The accessor should have a name that says this behaviour, and every caller across the app should use the clearer name consistently.

In this dialog's setup, three fields are read through `UserManager.getInstance(context).getUser2()`: `storeId`, `userId` and `storeEmployeeFlag`. Each is assigned only when `TextUtils.isEmpty` reports a non-empty value, so otherwise it stays null. Nothing about that should change. The problem is only the name `getUser2`. A comment in the book list screen relies on it returning a user even when logged out, and the name hides that. I am renaming it to `getOrLoadUser()`, which says it returns the current user, loading one if needed. A comment does not stop the next reader guessing at `getUser2`, and a thin alias would leave two names for one thing.

This is a pure rename, so each call site keeps its double call, check then fetch. I am not folding those into a local here, to keep the change mechanical. The rename has to reach every caller: the poster activity, the store-value card purchase, the book list detail, the product detail, and any others still to find. The method in `UserManager` itself needs renaming too. The compiler will catch any missed call. A test should pin down that the method returns a non-null user when logged out, and that the empty-string checks still leave fields unset.